The database cleaner does not build against the Room and kotlinx.coroutines libraries the app actually ships. It clears each table through a transaction helper and a `room` field on the DAOs, and it starts its background sync through a launcher that takes nulls and a bitmask. Neither matches the library signatures that the rest of the database code is moving to. Make the cleaner use the real library entry points for blocking transactional work and for launching coroutines. Clearing behaviour must stay exactly as it is: the same tables, the same per-step transactions and the same `resetAppState` gating.

Today `DatabaseCleaner` wipes each table with a separate `CommonUtils.executeTransaction` call. Each call gets the DAO's `room` field, then `false`, then `true`, then a small task object such as `EldDatabaseTask(21)` or `QueryFunction(27)`. The comment above the calls states the intent: every table is cleared in its own transaction, so a failure part way through does not undo earlier steps. The state and preference tables are only cleared when `resetAppState` is false. `startSync` hands `BackgroundTask` to `CoroutineLauncher.launch` on a scope built from `DispatcherHolder.dispatcher`, passing two nulls and a trailing `3`.

The trouble is that these names don't line up with what the libraries expose. Room's blocking helper is `DBUtil.performBlocking(database, isReadOnly, inTransaction, block)`, and the DAOs hold their database in a field called `database`, not `room`. The neighbouring coroutine and sync job classes already go through `DBUtil.performBlocking` and `.database`, so this file is the odd one out. For the launcher, the two nulls plus a mask of `3` mean "use the default context and the default start mode". The direct `BuildersKt.launch` overload expects those arguments spelled out.

I will rewrite each clearing step as `DBUtil.performBlocking` on the DAO's `database` and keep the argument order unchanged. `false` becomes isReadOnly and `true` becomes inTransaction, which is what the existing comment describes: writable, one transaction per table. I am deliberately not folding the steps into one big transaction, even though that would be easy. It would change the failure semantics the comment promises. In `startSync` I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the same behaviour the mask selected, just without the indirection.

A few details need care. The `CarrierEditsWrapper` cast becomes unnecessary once the DAO exposes `database` directly, and the other coroutine file already drops the matching cast. The settings DAO still goes through a `RoomDatabaseWrapper` cast. I still need to check that this type really has a `database` field, because the other file casts to `SettingsDaoImpl` there instead. The session repository and unsent message DAO keep their `EldRoomDatabase_Impl` casts. `SessionSyncTask` still receives the repository itself, not just its database. The attachment file deletion between the two groups of calls and the `resetAppState` branch stay as they are. Each `performBlocking` blocks the calling thread, so this path must keep running off the main thread. `startSync` launching on the holder's dispatcher is what guarantees that, and I am not changing it.

The new code needs imports for `DBUtil`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Files not visible here probably have the same pattern and should be converted the same way. The related classes already switch `SuspendFunction2` to `Function2`, `SettingsVal$Driver` to `SettingsVal.Driver`, and `RoomDbUtils` or `DatabaseCalls` to `DBUtil`. Once everything uses the same entry point, any leftover `executeTransaction` or `room` references should be easy to find and remove.

A test should check the following. After a cleanup, every listed table is empty. With `resetAppState` true, the state and preference tables keep their rows. With it false, those tables are cleared too. A failure injected in a later step leaves the earlier tables already cleared, which confirms that the transactions stay per step. For `startSync`, a test should confirm that `BackgroundTask` is launched exactly once, immediately, on the holder's dispatcher, and not lazily.